The local variable names in the podcast activity's menu and context-menu handlers are misleading and make the code harder to follow. The intent that opens the currently playing episode is named `current`, which reads like a track or index rather than an intent. Plain "share this" intents are named as though they shared an event. The value read from the context menu item's id is used everywhere as a playlist position, yet its name does not say so. I want names that say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `onContextItemSelected` reads `item.getItemId()` into `contextItemId`. The group id picks the action and this value picks the track. Every branch then treats it as a playlist position. It is passed to `playlist.getItem`, `playlist.isCurrentIndex`, `playlist.getUri`, `playTrack`, and to `requestSetAs` and `requestWriteSettings` for groups 1 to 3. So the value is really an index into the playlist that is encoded in the menu item id. The name `contextItemId` hides that. A reader has to work out that the id doubles as a position. I'll rename it `itemIndex` so the meaning shows at each use. The `!= -1` guard stays as it is.

The share intents in both the options-menu handler and the context-menu share case (group 4) are called `eventShareIntent`. They are plain ACTION_SEND text intents carrying a "now playing" or "listening to" message, and nothing about them is tied to an event. `shareIntent` says what they are. In the options-menu branch that shows the current track, the intent is named `current`. It sits right next to `currentTrackIndex`, which invites confusion, so I'll call it `episodeIntent` after the `Podcast31018_Episode` activity it starts.

I could pull the repeated share-intent building into a helper, since the same three calls appear in two places. I could also factor out the repeated `playlist.getItem(...)` null checks. I'm holding back on both. The aim is readability without any change in behaviour. Extracting methods would widen what a reviewer has to check and could quietly change the order in which the Toasts fire. A pure rename keeps the work mechanical and easy to verify.

The main risk in a rename this wide is missing an occurrence or shadowing something. Every use of the old name sits inside the method or block that declares it, so the compiler will catch any miss. `shareIntent` is declared in two separate methods, so the names do not clash. I still need to check that no field or other local called `itemIndex`, `shareIntent` or `episodeIntent` already exists in these methods. I need to be sure the new local does not shadow a field that later code depends on. The cases that call `playTrack(...)` and then `getEventName()` and `getActivityTitleForAnalytics()` keep the same order of calls. The rewind branch still writes progress 0 under the key from `playlist.getUri`, whether or not the service is using this playlist.

Nothing outside these methods refers to locals, so no other file needs to change. The intent extra key "TRACK_INDEX" and the flag `FLAG_ACTIVITY_CLEAR_TOP` stay as they are. The call to `Podcast31018_PlaylistManager.setCachedPlaylist` before `startActivity` also keeps its place.

For testing, the existing behaviour is what must hold. For a few groups, a test should dispatch a context menu item with a given group and item id and check that the right playlist position is used. Group 4 should produce an ACTION_SEND with text/plain and the expected message. Groups 14 and 15 should play the matching track, and the rewind case should reset progress for that item's uri. The "show current" option should still start the episode activity with TRACK_INDEX set to the current index, and should show the no-current-track Toast when the service is not using this playlist.